The menu selection callback and a few nearby helpers are hard to read. Its parameters are named param1 and param2, even though one is the menu's edge/confirm code and the other is the selected index. Every sender comparison carries a needless cast to GridMenu. The helper that recognises the confirm keys (left soft key, key 5, select) is named as if it only checked soft keys. Rename these so that the code says what it means, and make no change to behaviour. Anyone touching menu navigation or key handling then has less to decode.

Today handle(Object sender, int param1, int param2) in the canvas is the single callback for every GridMenu. It picks the menu by identity comparison, and each comparison is written as (GridMenu) sender == someMenu. param1 is the code the menu fires. By the doc comment, that is -1 or -2 when the cursor moves off the grid and >= 0 on confirm. param2 is the selected index, and the switches on gameMenu and settingsList use it. The shop and bag branches test param1 against -2, -1 and >= 0. Nothing in the names tells a reader which argument is which, so they have to go back to the comment every time.

The Handler interface declares the same method with opaque names (real, a1, a2), and GridMenu.fireEvent passes through eventIndex and eventType. The name eventType is actually the wrong way round, because that slot carries the selection. The cause is plain naming drift rather than a logic error. The fix is to settle on event and selection everywhere: in the interface, in fireEvent, and in this implementation. I also update the doc comment to use the new names. Java does not require parameter names to match across an interface and its implementation. Still, keeping them aligned is the whole point here.

The cast on the sender is pointless for an identity check. Comparing an Object reference with a GridMenu field by == is legal without it, and the cast adds nothing while reading as if a type check were intended. It also casts whatever sender is passed. Today every caller I know of is a GridMenu firing itself, so dropping the cast does not change which branch is taken. It only removes a potential ClassCastException path if some other object were ever passed. I drop it on every branch: gameMenu, settingsList, attrMenu, classMenu, shopBuyMenu, bagMenu, equipMenu, skillGridMenu and actionMenu. Some branches read the index through getSelectedIndex() rather than the parameter. I leave those alone, since changing them is not a rename.

isSoftKey accepts -6, 53 and -5, and its own comment already calls these confirm keys. Key 5 and select are not soft keys, so the name misleads. I rename it to isConfirmKey and update the two call sites I know of: the skill detail handling in scene 28 and the text menu in scene 102. It is public static, so I still need to search the whole project for any other caller before I rename it. An alternative would be to keep isSoftKey as a deprecated alias. But this is a self-contained game with no outside consumers, so a clean rename is better than two names for one check.

The edge cases to watch are the numeric comparisons in the shop and bag branches. event == -2 moves focus to the bag. event == -1 from the bag goes to equipMenu or shopBuyMenu depending on inShop. event >= 0 confirms only when the id at the selected index is >= 0. These have to keep exactly their current operators and constants, with only the identifier changing.

There are no unit tests around this canvas. I would check it by compiling and walking through the menus by hand. Confirm on each game-menu row should open the same panel as before. Moving off the shop and bag grids should shift focus the same way as before. Key 5, select and the left soft key should still confirm in the skill detail and text screens, while other keys should not.